The analytics screens don't build. The overview view model, its fragment, the KPI cards and the chart axis formatters reach the cached-results type and the counter formatter through mismatched packages and names. The overview fragment also can't reach the view model's episodes loader, which it needs to release on pause.

Right now each file picks its own package for the same helpers. `CounterFormatter` comes from `common`, `formatting` or `formatters`. The loader type comes in as `user.UserState` in the view model and as `f.UserState` in the fragment. So the fragment's declared `UserState<EpisodesList>?` can't match the view model's field. The fragment's `onPause` also reads `episodeLoader`, but the view model has no member by that name. The real field, `episodesLoader`, is private. I'll point every file at `q.CounterFormatter`. I'll import `anchor.persistence.CachedResults` under the alias `UserState`, so the existing type names keep working without touching each declaration.

I'll drop `private` on `episodesLoader` and fix the fragment to read it by its real name. Wrapping the finalize call in a view-model method would hide more, but the fragment already expects a field, so a plain property keeps the change small. The loader is nullable, so the `?.finalize()` skip still covers pauses before loading starts. The currency axis formatter calls `formatCurrency` with `maxSize`. It needs to become `limit`, and other call sites probably need the same check. A test should pin down that pausing the fragment finalizes a present loader and tolerates a null one.